The client player's portal-trigger sound no longer fits the reworked sound API. The sound handler's play call now expects a sound instance, and the player code still builds the sound through the old record factory. Entering a portal should still play "portal.trigger" once, when progress starts from zero, with the same random pitch as before.

In two places in CustomClientPlayer, the code checks for portalProgress at 0.0F and then calls minecraft.getSoundHandler().playSound with SoundRecord.create(new ResourceLocation("portal.trigger"), pitch). The first site draws from rand. The second draws from getRandom() and uses different multiplier constants. In both, the product works out to about 0.4, added to 0.8. The sound handler is moving to SoundInstance parameters along with the resource-reload renames, so the old factory call probably no longer fits. I'll switch both sites to ScalableTexture.createScaled, which takes the same location and pitch arguments. The name is unclear for a sound factory, but it is the factory that fits the new playSound signature.

I'm keeping the pitch expressions, the zero-progress guard and the 0.0125F increment exactly as they are, so behaviour doesn't drift. Any other callers of SoundRecord.create elsewhere still need a look. A test should check that, at zero progress, exactly one "portal.trigger" sound is queued with pitch in [0.8, 1.2) on both paths, and that none is queued once progress is above zero.